When loading a page of replacement templates fails, the list stays stuck in its loading state. This happens both when the server answers with a non-success response and when the request errors out. The page counter also stays advanced, so the next "load more" skips the page that failed. On a network error, pull-to-refresh is switched back on even though this screen disables it on purpose. A failed load should end the loading state, let the same page be retried, and leave pull-to-refresh off.

In loadTemplates, only the success branch calls recyclerView.refreshComplete(pageSize). The non-success branch only shows the server message, and onError only dismisses the dialog, turns pull refresh back on, shows the network toast and logs. On either failure the list's header or footer keeps spinning. The method takes pageNum as a parameter, and it shadows a field of the same name. The caller probably bumps the field before asking for the next page. After a failure the field stays ahead, so a retry asks for the page after the one that never loaded. onError also calls setPullRefreshEnabled(true), which goes against init, where pull refresh is turned off. I want to keep it off, so that call should pass false instead.

In both failure paths I'll call refreshComplete(pageSize). I'll also roll the field back with ReplaceselectiontemplateActivity.this.pageNum = pageNum - 1, guarded by pageNum > 1, so the first page never drops below 1. Using the requested page, not decrementing the field, keeps the rollback tied to the request that actually failed. The parameter has to be final to be read inside the anonymous callback. The comment above the success-path refreshComplete should no longer say it is reached only on success. A test should fail page 2 through both a non-success body and a thrown error, then check that loading ends, the next request asks for page 2 again, and pull refresh stays disabled. It should also check that a failure on page 1 leaves the counter at 1.